A member with an active subscription whose phone is set to Turkish should open the NBC area and land on the collection, just like anywhere else. That path has no coverage, so a locale-sensitive regression here would strand paying users on the wrong screen without anyone noticing.

The existing landing tests in NbcLandingTest check where a signed-in member ends up, but they always run under the machine's default locale. The routing that decides between screens probably reads the member's status string, and "subscriber" contains an "i". If any step upper- or lower-cases that string without an explicit locale, a Turkish default turns it into the dotted or dotless variant, the comparison quietly fails, and a subscriber is treated as a non-member. I want a test that pins the correct outcome under exactly that condition. Whether the routing code itself needs a Locale.ROOT fix still needs a look; this test is what will show it.

I set the JVM default with Locale.setDefault(new Locale("tr", "TR")), because that is what String case methods without a locale argument read. I restore the previous default in a finally block so later tests are not affected. I set the member's status to "subscriber" inside a synchronized block on session.backend.state(), since the fake backend state is shared. Then I sign in as NbcSession.MEMBER, open the activity with session.openDart(), and pump until NbcSession.current(activity) is an NBCCollectionFragment. That asserts the end screen rather than the internal string handling.